Group calls on Android have almost no test coverage beyond a couple of push checks. We need Robolectric tests for the whole path: from an incoming push or invite to the call screen, through the joined call service, to the end of the call. The shared test base also has to behave like Android when a service stops itself. Otherwise later tests see stale services and flaky state.

Today the shared AppTest base drains the push-store and group-call executors in settle() and idles the main looper. It never destroys a service that called stopSelf. Real Android would destroy such a service, so the group-call service keeps living in the `services` list after the call ends. Any test that ends a call would then see the wrong lifecycle. I'll have settle() remove every service whose shadow reports isStoppedBySelf and call destroy() on it, the way Android does. One thing needs checking: destroying during the settle loop must not start more work that a later pass would miss.

The "ring this installation" setup currently lives as a private ringingCall() in PushTest. It doesn't keep the invitation and it discards the started service. The new group-call tests need both, to answer on the screen, build the groupCallJoined map and drive backend.join. So I'll move it into the base as ring(isVideo, seconds). It stores the invitation in a lateinit field and returns startedCallService()!!, so a missing service fails fast.

I'll also add a small JSONObject.toMap() helper. The push payload then stringifies the invitation fields, and the tests can merge the raw map into the bridge arguments. PushTest switches to ring().